The coach's fitness-goals feature has no working wiring. The fitness-goals REST client interface exists but declares no calls, and neither the client nor the repository is registered in the coach's Koin module. The module's doc comment still lists them as out of the build, so nothing can resolve FitnessGoalsRepository. The coach needs to read the user's metrics and weekly goals, preview the automatic goals, and read and save the goal history. That means the repository and its REST client must resolve from the coach module like the profile and training-plan-settings pieces already do.

Today the coach module builds its REST clients and repositories as singletons bound to their interfaces. Each one follows the same pattern, for example BishopProfileRestApiImpl(get(), get()) bound to BishopProfileRestApi, next to BishopProfileRepositoryImpl(get(), get()). Fitness goals are missing from that list. The module's KDoc names the fitness-goals REST client and repository among the classes still out of the build. The FitnessGoalsRestApi interface is only a marker type with no members. Anything that asks Koin for FitnessGoalsRepository would fail at lookup, because no definition exists.

The need, then, is to give the interface its real calls and register both pieces. The repository already expects four calls: metrics-and-goals, the auto-goals preview, reading the goal history and writing it. I put those four on FitnessGoalsRestApi as suspend functions returning NetworkResult. Then I write FitnessGoalsRestApiImpl over DramelorAPIClient and PreferencesProvider, because that is what the sibling REST implementations take, and the two get() calls in the module line up with them. Each call builds a NetworkRequest with the preference headers, hands it to handleCall and takes the first emission. I keep the shared fitness/fitness-goals prefix in a private constant. I could register the repository with only a hand-written stub client, but that would leave the doc comment and the empty interface lying about what is available. So the real client goes in.

Several supporting pieces have to change with it. MetricsAndGoalsResponseDto and GoalsMetricsDto are internal, and the first now appears in the public interface's signatures with the second as the type of its goalsMetrics property, so they must become public. The repository currently refers to mapping helpers and field names that no longer match the DTOs: allGoals, weeklyToFitnessGoalInfo, toFitnessSport and toFitnessGoalType. It should use all, cycling and running with toDomain instead. It also needs a toDomain for FitnessAutoGoalsDto and a toWeeklyGoal for FitnessGoalsDto. In the module, FitnessGoalsRepositoryImpl takes two get() calls, and the comment drops the fitness-goals entries while keeping the banner preferences, stateful agent and view models as still unregistered.

There are edge cases in the mapping. A sport block the server omits should read as all-zero FitnessGoalInfo, matching the metrics-and-goals path. A training mode with no goals reads as an amount of 0. Distance goals are in kilometres, so they are rounded to whole numbers. includeRunning is true only when the sport setting is "ALL", which is the inverse of what setWeeklyGoal sends. Success data may be null, so the repository reads result.data?.goalsMetrics.

Tests should pin down a few things. A Koin module check should show that FitnessGoalsRepository and FitnessGoalsRestApi both resolve. The REST implementation should hit the right path and method for each call: GET on metrics-and-goals, GET on preview-auto, and GET and PUT on history. toWeeklyGoal should map each goal setting to its type and amount, with a missing mode reading as 0. A round trip through setWeeklyGoal and back should keep includeRunning unchanged.